When a group has no location set, tapping its location in the group data screen still opens the map preview, which then has no valid place to show. If the latitude or longitude is missing or empty, the tap should do nothing.

Right now the click handler in GroupDataViewModel reads lat, lng and addr from groupInfo and passes them straight to PreviewMapActivity.start. That happens whether or not the coordinates hold anything. A group whose location was never set probably has null or empty strings there. The preview screen then either parses nothing or falls back to some default spot, which misleads the user or could fail outright. I'd rather not make PreviewMapActivity defend against bad input. The view model is already gathering the values, so it is the natural place to decide whether there is anything to show.

I'll use TextUtils.isEmpty on lat and lng, which covers both null and "". If either one fails, I return early. The address isn't required, because a point can be shown without a label. A test should check that empty or null coordinates never start the preview, and that valid ones still do.